Three gaps in post publishing should be fixed and covered by the screen tests. An image post with a title and body but no pictures should be refused with the toast "请选择图片", and the screen should stay open. A video post whose recorded video was deleted should be refused with "选择视频", not published with a video the user removed. In the video preview player, something that only pauses the screen, such as a dialog on top, should not stop the video; it should keep playing when the screen resumes. Without these, users can publish empty or stale posts, or lose playback they did not stop.

The publish tests already check that a video post with no video is refused: they type a title and body, tap the title-bar right button, wait for the "选择视频" toast, and assert the activity is not finishing. The image type, opened with "图片", has no matching check. The recording test ends once compression finishes and the duration reads "00:09". The player is only built with setup().get() and closed with the back button, so nothing looks at what happens to playback across a pause.

I suspect three faults in the app. Publishing an image post with nothing selected is probably not caught. The delete button on a recorded video probably clears the thumbnail but leaves the stored path or the compressed file in place, so a later publish still finds a video. The player probably stops or resets its VideoView in onPause, when that should wait for a real stop. The fixes belong in the publish and player activities and still need a close look there. The tests should pin the behaviour the user sees, not how it is built.

For the image case I reuse the same open, type, click and awaitToast steps as the video case in that test, expecting "请选择图片", so the two post types are checked in the same way. For the player I keep the ActivityController from buildActivity instead of calling get() right away, so I can drive pause().resume() without stop(). That is the lifecycle a dialog over the screen causes, and it differs from leaving the screen. After that I read the VideoView's shadow state and expect ShadowVideoView.START. This needs imports for VideoView, ShadowVideoView and ActivityController. The back-button check stays after it.

For the deleted video I carry on in the recording test after the "00:09" check. I tap video_delete, type a title so a missing title cannot be the reason for the refusal, tap publish, and expect "选择视频" with the activity still open. Doing it after compression has finished matters. That is when a leftover compressed path could slip through, which is the case most likely to go wrong.